The test javadocs across the app's test classes open with "Job N:" or "Rule (job N):" labels. These point at a numbering a reader of the tests has no way to look up. Each comment should describe only the behaviour it checks, so the comments stay readable without that outside context.

In HttpUtilsTest, three test comments start with "Job 15:" or "Job 17:" before describing what they check. Those cover a non-20000 code giving the server's message, network versus timeout failures, and the phone code and operator apply. AdsTest, OtherVersionTest, MineTest, RecipeTest and MainScreenTest have the same prefixes, including "Rule (job N):" variants and one "Job 14 and its rule:". The numbers carry nothing a reader can follow, and they drift if that list changes. I'm dropping the prefix and capitalising the first word. I'm not rewording the descriptions, because they already say what each test asserts.

This touches comments only. Test names, assertions, the call helper and the expected strings such as "error 请求超时" and "网络错误" stay as they are, so no test behaviour changes. Nothing new needs pinning down. The existing tests should simply still compile and pass as before.